The note dialog stores the highlight's type in a Compose int state, but that state is hidden behind a `ReaderCallback` typealias and a `setType` extension. Both are misleadingly named, and the type does not say what the field actually is. Callers should work with the real state type and its value directly, so the code is honest about what it holds.

Right now `MarkCreator` takes a `reader: ReaderCallback`, and when a bookmark finishes saving it calls `reader.setType(finalBookmark.type)`. `ReaderCallback` is only a typealias for `MutableIntState`, and `setType` is a one-line extension that assigns `intValue`. `ReaderState.noteDraft` uses the same alias. The name implies a callback interface, which it is not. Anyone reading `MarkCreator` has to dig through a helper file to see that it simply writes an int into Compose state.

I'll drop the alias and the extension from the helper file, type the parameter and `noteDraft` as `MutableIntState`, and assign `reader.intValue = finalBookmark.type` directly. Both files get the `androidx.compose.runtime.MutableIntState` import. I could keep the alias and rename it, but a wrapper adds nothing here. Other uses of `ReaderCallback` or `setType` in files I haven't changed still need a search so the build doesn't break. Behaviour doesn't change. A test should confirm that after saving, the state passed in holds the saved bookmark's type.